The HS2S scale identifies users by a 16-character ID, but the app sends the current user's ID to it in its plain short form. Every user operation on an HS2S goes through that ID: creating or updating the profile, marking the online user, reading and deleting offline records, and removing the user on unbind or delete. So the scale does not hold the user under the ID it expects. Every HS2S call should send the user's ID as the zero-padded 16-character string, so the profile, offline records and deletes all refer to the same user.

Every HS2S call in the measure view model passes `CommonUtils.normalizeEmptyString(currentUserInfo.getUserID())` as the user ID. `getUserID()` returns an int, so this goes through the `normalizeEmptyString(int)` overload, which only does `String.valueOf` and then the string version. That version maps null, empty, "(null)" and "null" to "" and does nothing else. The scale therefore gets the bare decimal ID, for example "12" rather than a 16-character value. The same pattern appears in `specifyOnlineUsers`, in each `createOrUpdateUserInfo` branch, in `getOfflineData` and `deleteOfflineData`, and in the `userId` compared against `user_info_array` entries. The details view model and both `HsDeleteUserCallback` classes pass the user to `deleteUserInfo` and `createOrUpdateUserInfo` the same way.

The cause is that the scale wants a 16-character user ID, and normalizing empty strings is the wrong transform for that. I will use `CommonUtils.padWithZeros`, the padding helper that sits just above the normalizing code in `CommonUtils` and prepends leading zeros to the number. I still need to check that it takes the int ID directly and pads to exactly 16 characters, so the result matches `String.format("%016d", id)`.

Fixing only the create call is not enough, because the ID has to be consistent across every call. Offline data is fetched by user ID, and `handleResponse` deletes it from the scale straight after parsing. If create used the padded form and `getOfflineData` or `deleteOfflineData` used the short form, records would be missed or left behind. The comparison loop over `user_info_array` decides whether a profile is an update or a new entry, and whether it must stay apart from others by weight. That comparison has to use the form the scale reports back, or every profile would look new. So every place in this view model, the details view model and both delete callbacks moves to the padded form together.

I will also remove the `normalizeEmptyString(int)` overload. Once these callers move, it probably has no remaining callers, and keeping it makes it easy to hand an int ID to the wrong helper again. The `String` version stays because other code may rely on its null handling. One `HsDeleteUserCallback` currently wraps the ID in `String.valueOf` before normalizing, and that wrapping goes away. The comment in the other callback that names `normalizeEmptyString` needs rewording.

There is one edge case. A profile that an earlier build stored on a scale under the short ID will probably not match the padded ID in the `user_info_array` comparison. That user would be treated as a new entry rather than an update. I am not building a migration here, but it is worth keeping in mind when checking behaviour on a scale that already holds users. An ID with more than 16 digits is also something the helper's behaviour should be checked against.

The test should run the full HS2S flow against the simulated device. It logs in with an HS2S reading of 68.4, opens the device from the devices tab, waits for the connection and then the result screen, and checks that 68.4 is shown. The key assertion is that the simulated scale's stored users entry equals the `%016d` form of the user ID followed by the profile weight, "/70.0". The test should also check that exactly one local row is saved and marked uploaded with weight 68.4, and that the cloud download returns that same record by `DataID`.